The day-by-day schedule list (DayList) and the week list next to it only work with an unclear range type, and they fail with a ClassCastException unless one particular implementation of it is passed. They also rely on backported collection interfaces and helpers whose meaning is hard to follow. I want both lists to take any ordinary Kotlin closed range of LocalDate and to behave as plain read-only java.util.List objects. Deadlines should be the app's domain deadline model, and days should be built through the schedule's date-filtering call. Callers and future maintainers should be able to build and read these lists without hidden type requirements.

DayList currently implements List and KMappedMarker, and also j$.util.List. Its iterator does the same with j$.util.Iterator. The default methods forEach, stream, parallelStream, removeIf, spliterator and forEachRemaining all forward to static helpers in the j$ packages. The dates field has the type fe.e_2<LocalDate>. The constructor immediately casts it to fe.f_2 and reads the untyped fields f and g as start and end. Any other implementation of that interface throws ClassCastException, so the declared parameter type promises more than the constructor accepts. WeekList has exactly the same shape.

I want the constructor to take ClosedRange<LocalDate> and to use getStart() and getEndInclusive() directly, with no cast. The count formula keeps its meaning. It is the whole days from start to end plus one, so a 14-day span gives 15 entries and equal endpoints give one. An end more than a day before the start still gives a negative capacity, which the ArrayList constructor rejects with IllegalArgumentException. I am not changing that behaviour here. In get, the day's date becomes dates.getStart().plusDays(i) in place of dates.a(), so index 0 is still the start date.

I am dropping the j$ interfaces rather than keeping them alongside. The helpers only reproduce what the JDK default methods already do, so List.super and ListIterator.super give the same results without the extra dependency. That also removes the odd second replaceAll overload. It wraps the operator and calls the other overload, and that overload throws UnsupportedOperationException, so the code after it is never reached. With the interface gone there is only one replaceAll, and it throws the same UnsupportedOperationException as the other mutators. forEach loses its generic Consumer signature so it matches the raw List it now overrides.

Inside get, several calls go to short, unclear names: kd.f_2.N, qd.h_2.R, zc.w_2.v, zc.w_2.z, qd.m_2.W, qd.m_2.f0 and qd.j_2.T. There are also Intrinsics.m and Intrinsics.l, and IntIterator.a(). From how each is used they line up with the standard Kotlin helpers. The range call builds 0 until minOrder. The next sizes an ArrayList from a collection, with 10 as the default. Then come listOf and mutableListOf, first, list plus list, and addAll into a mutable collection. The null checks map to checkNotNullParameter and checkNotNullExpressionValue, and the iterator call to nextInt. I will call those by name so the day-building logic reads plainly. The steps themselves do not change: padding empty lessons below the lowest order when showEmptyLessons is set, inserting breaks between places, and building header and lesson items.

Some things outside this file have to move with it. The Deadline import points at com.qualadex.mospolyhelper.domain.deadline.model.Deadline. The schedule call becomes schedule.filterByDate(date, dateFilter) in place of getLessons, which probably also needs a matching rename on Schedule. WeekList gets the same ClosedRange and interface cleanup. Every caller that constructs these lists has to pass a ClosedRange<LocalDate>, and I still need to check each call site for that.

A test should build a DayList from a plain LocalDate range that is not any special subclass. For a 14-day span it should check that size() is 15, and for equal endpoints that size() is 1. It should check that get(0) has the start date and get(size - 1) has the end date. It should also check that repeated get calls return the same cached instance and that add, remove and replaceAll throw UnsupportedOperationException. Finally, stream() and forEach should visit every day in order.